The coupon list adapter keeps its own private copy of the Context, named context2, alongside whatever its base list adapter already holds. Every use inside the adapter goes through that duplicate: inflating item rows, building the avatar images and loading them with Glide, opening the rules web page, showing the exchange explanation view, and reading text colours. The second reference with an unclear name makes the class harder to read and leaves room for the two to drift apart. The adapter should rely on a single Context reference. Behaviour must not change.

Right now CouponListAdapter declares a private field context2, assigns it in the constructor right after calling super(context), and reads it everywhere a Context is needed. That covers View.inflate in createItemView, constructing each CircleImageView for the user avatars, Glide.with for loading each headimgurl, WebViewActivity.start for the rule page, constructing CouponExchangeExplainView with the coupon description, and the getResources().getColor calls that pick base_orange_dark or font_assist for optionButton depending on whether the coupon is enabled.

The need is plain duplication. The constructor hands the same Context to BaseListAdapter, and the natural reading is that the base class stores it in a field subclasses can reach, probably named context. I still need to open BaseListAdapter and confirm that field exists, that it is visible to subclasses (protected or package-level with the same package), and that the base constructor assigns it from the argument with no wrapping or substitution. If so, context2 holds the identical object and exists only because whoever wrote the subclass did not use the inherited one. Its unclear name suggests a second, different context, which misleads readers.

The alternatives are to keep context2 and just rename it, or to read the context from a parent view in each callback. Renaming keeps two fields that must stay in sync; going through views changes which Context is used in places like Glide.with and WebViewActivity.start, which could alter lifecycle binding. Using the inherited field gives exactly the same object with no behaviour change, so I drop context2 and its assignment and point every call site at context.

Edge cases: the anonymous OnClickListener classes capture the field through the outer instance rather than a local, so switching from one instance field to an inherited one is fine, as long as the inherited field is not private. I should also check that no local variable or parameter named context shadows the field inside getView or the holder-binding code, because that would silently change which object these calls receive. If the base field were ever reassigned after construction, the adapter would now follow it, which I believe is the intended meaning anyway.

Nothing else in this file needs to change, and no other file should reference context2 since it is private. For verification there is little logic to pin, but a simple instrumentation or Robolectric check is worthwhile: build the adapter with a known Context, bind a coupon with avatar URLs and an enabled and disabled state, and assert rows inflate, the avatar count matches headimgurl, and optionButton takes the expected colour for each state.